Every generated-style view binding class, including the one for the contact preview screen, casts the result of each `ViewBindings.findChildViewById` lookup to the field's view type, even though the declared variable type already says what is expected. These casts are noise, trigger redundant-cast warnings, and make the many binding classes harder to read and review. I'd like the lookups in these binding classes written without the redundant casts. Views must be found, null-checked and reported exactly as they are now; only the clutter should go.

In the contact preview binding, the bind method walks a labeled block, `missingId`. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialTextView`, `LinearLayout`, `ImageView`, `ShapeOfView`, `RecyclerView`, `MaterialToolbar`), and breaks out on the first null, so later ids are never checked. The same pattern appears in the recent-calls, recent-call, plans-screen and select-area bindings, and probably in others.

The casts only make sense if the helper returns plain `View`. I expect it is declared generically, returning a type parameter bounded by `View` and inferred from the assignment target, which would make every cast redundant. I still need to check that signature, because if it returns `View` then removing the casts will not compile. The casts look removable rather than harmful, so the fix is to drop them while leaving the local variable types as they are. Those types keep documenting what each id should be, and they drive the inference. Changing the locals to `var` or `View` would lose that, so I am not doing it.

Behaviour should not change. With a generic helper, the compiler inserts the checkcast at the assignment. A view of the wrong type still fails with a ClassCastException at the same place, and a missing view still returns null, which the unchanged null checks catch. The ordering of lookups, the `break missingId` on the first null, and the reporting of only the first missing id all stay the same. Oddities like the `ctl` id feeding the `collapsingToolbar` field, or ids qualified with the full package `R`, are not touched.

The same edit applies to every binding class that uses this lookup pattern, and I should search the project for any remaining casts on `findChildViewById` so the classes stay consistent. A test should inflate each affected layout, bind it, and confirm every field is non-null and of the expected type. It should also cover a layout that lacks a view: binding must fail and report only the first missing id, as it does today.